PassportCardBinding2 stores and reads its PigDetailViewModel through a field named itemModel, which does not match the field its base class ItemBinding declares. It should use the inherited field, as PassportCardBinding does, so the class builds and the included layout receives the model set on the card.

Today setItemModel assigns the model to this.itemModel, sets bit 0x1 in mDirtyFlags and asks for a rebind. The binding pass then copies this.itemModel into a local and, when (dirtyFlags & 0x3) is nonzero, meaning a new model or a full rebind, hands it to the include. The base class ItemBinding probably declares the field as mItemModel, so the name itemModel either fails to resolve or points at the wrong storage. PassportCardBinding gets the same rename in this work, which supports that reading.

I could declare a local itemModel field in this subclass, but that would shadow the base field. Any code reading the field through ItemBinding would then see null, so I use mItemModel in both places. The setter and the binding pass must name the same field, or the include gets a stale or null model. A null model should still pass through unchanged. A test should set a model, run the pending bindings and check that the include received it. It should also check that invalidateAll sends the same model again.